The fragments that inflate data-binding layouts do so through a generic ViewDataBinding variable and then downcast it by hand to the specific generated binding. The extra variable and explicit cast are noise. Each fragment should get its specific binding type directly, so the view-creation code reads cleanly.

In MagazinesFragment's view-building method I inflate R.layout.fragment_magazines_recyclerview into a ViewDataBinding local. Then I cast it to ScreenplayListBaseBinding before calling setScreenplay with a new MagazinesListObservable. DataBindingUtil.inflate is generic in its return type, so it can be assigned straight to ScreenplayListBaseBinding. That drops the intermediate variable, the explicit cast and the ViewDataBinding import. The runtime behaviour should stay the same: if the layout ever generates a different binding class, the implicit cast still fails at the assignment. So I keep a comment saying which binding this layout generates. I don't try to hide that failure with instanceof checks.

FilmFestivalFragment and SoftwareBannerFragment use the same inflate-then-cast pattern, so I update them the same way. In SoftwareBannerFragment I also rename the misleading widthPx to heightPx, because that value is the banner's height. Other fragments using this pattern probably need the same look. A test only needs to confirm that each fragment still inflates its view and binds its observable without a ClassCastException.